The item-selection and search code in the load request add screen is hard to follow because its local variables have meaningless names. The list of selected items is called `temp`, and the uppercased fields in the wildcard search are `str1`, `str2` and `str3`. A reader has to trace back which field each one holds. The same cleanup is happening in the neighbouring load request and stock take screens. I want clear, descriptive names here too, with selection and search behaving exactly as they do now.

Right now, when the user confirms, the selected items are copied from the `selectedItems` map into an ArrayList called `temp`. That copy follows HashMap iteration order, not selection order, and each entry is appended to `LoadRequest.orderDetails`. In the wildcard filter, every search word is checked against three uppercased copies of the item, each built in its own try/catch so a null field stays "" and only logs. Those copies are `str1` from `itemDesc`, `str2` from `itemCode` and `str3` from `lotNo`. The item matches only if each word appears in at least one of them. The code works; the problem is only readability, because nothing in the names says which field is which.

I'm renaming `temp` to `selectedList`, and the three strings to `upperDescription`, `upperItemCode` and `upperLotNo`. Each name follows the field it is actually built from. The comment above the loop says "alternate description", and the sibling screen does read `altDesc` for its third string. Here, though, the field read is `lotNo`, so naming it after the alternate description would mislead. Whether that comment is accurate probably needs a separate look. I'm leaving the log tags ("wildCardFilter Str1" and so on) unchanged so existing log searches still find them and stay consistent with the other screens.

Nothing else changes: the same try/catch structure, the same Locale.US uppercasing, the same contains checks, and the same copying into `orderDetails`. A test only needs to confirm that behaviour is identical. Searching by part of a description, an item code or a lot number should still match. A word found in none of the fields should still reject the item. An item with a null field should still be filterable by its other fields. Confirming a selection should still add every selected item to `orderDetails`.